BaseFragment2 no longer builds against the current state layout and core string resources. StateLayout now takes its retry callback as a property rather than through a setter, and the request-failure message now comes from a different core resource. The fragment should compile again. Retry and error-page behavior should stay as it is.

Right now initStateLayout registers the retry handler by calling setOnRetryListener with a lambda. The error handler compares throwable.message against getString(R.string.request_fail) to decide when to force the error page. Both calls probably stopped resolving after the shared modules changed. StateLayout now seems to expose onRetryListener as a function-typed property. The network-failure text seems to live in R.string.core_net_abnormal. I'll assign the same lambda to the property, so it still calls retryLoad only when the state is PageState.ERROR. I'll switch the string comparison to core_net_abnormal and leave the "timeout" check alone.

I need to confirm that the network layer actually raises exceptions whose message equals core_net_abnormal. If it doesn't, request failures will quietly fall through to the loading-only branch. I also need to check other subclasses and fragments that still use the old setter or request_fail. A test should check that a core_net_abnormal or "timeout" error always shows ERROR, and that retry fires only from ERROR.